Entities such as RootEntityType keep a transient scratch map. After Java deserialization that map is null, so the transientData accessors fail. These entities also define equality on id without a matching hashCode, which breaks them in hash-based collections. Both problems need fixing across the entity classes.

Java deserialization of a Serializable class does not run its field initializers. So `transientData` comes back null, and `getTransientData` dereferences it. I could null-check inside every accessor, but that scatters the same guard across get, set and any other method touching the map. I could also drop `transient`, but then arbitrary scratch objects would be written into the stream. A private `readObject` that calls `defaultReadObject()` first and then assigns a fresh empty HashMap fixes it in one place per class and leaves the accessors alone. Values held before serialization are still lost, which is intended, and the field comment should say so.

The method above ends with `return result;`. That is probably `equals`, but I still need to check that it compares on id. With no `hashCode`, equal instances can land in different buckets. Hashing `getId()` through `Objects.hashCode` keeps it consistent with id-based equality, and I need to confirm `java.util.Objects` is imported in this file. The same pair of fixes goes into SystemParameter, SmsRequest, SettleRule, ReportExtendData, Work, Receipt, ScoreProductOrder and the other entities sharing this pattern.

Tests should cover three things. After a serialize/deserialize round trip, setting and getting transient data should work and start out empty. Two instances with the same id should produce the same hashCode. A HashSet lookup of an equal instance should succeed.